DrugLoader and its sibling loaders and repositories depend on a stream type from the `w7` package, referred to as `q_2`. Its operators have cryptic names like `i0`, which makes the mapping code hard to read and maintain. These classes should work on RxJava's `Observable` with its standard operators, and callers should see exactly the same emissions.

Today `loadDrugs` takes the records from `repos.getRecords` and converts each item with `Drug.CREATOR.convertFromEntity` through `i0`. `loadDrugInCharges` converts the pair response and returns its `listDrugInCharge`. The mapping logic itself is sound. The problem is that the stream type and the operator name `i0` come from an unclear package, so readers have to guess that `i0` means map.

I'll import `io.reactivex.Observable` under the alias `q_2`. That keeps every `q_2<...>` signature in this file and its callers unchanged, which is much less churn than renaming return types everywhere. Then `i0` becomes `map`. The lambdas stay as they are, so a null `productName` still passes straight through to `getRecords`. The same swap is needed in the other files that import `w7.q_2`, and there `h0` becomes `just`.

Other operators, such as `.y(...)` in the opening-page use case, still need a look to confirm they resolve on the RxJava type. I also need to check that `getRecords` and `getPair` on the repository return RxJava observables. A test should pin down that `loadDrugs` emits the converted list in order and at the same size, and that `loadDrugInCharges` emits the inner list.